The IronSource demand-only test loads both an interstitial and a rewarded ad. It checks only the interstitial's instance ID and shows only the rewarded ad. So nothing confirms that the rewarded ad is loaded under its own instance, or that a demand-only interstitial shows and reports the expected event sequence. The test should cover both formats, so that a regression in either one gets caught.

Today the test `demandOnlyAdsLoadByInstanceAndTheRewardedShows` loads both formats and waits until both states reach 1. It then asserts that the interstitial listener's single ad carries placement "inst-i". After that it shows only the rewarded ad and expects "shown IronSource", "impression IronSource", "complete", "closed". The rewarded listener's instance is never checked, and the interstitial show path goes untested. I'll add an assertion that `IronSourceRewardedVideoListener.instance.ads` holds one ad with placement "inst-r". Then I'll show each format in turn through a loop over rewarded and not rewarded, using `showRewardedAd` for one and `showInterstitialAd(0, ...)` for the other. Each pass expects the same four events. The name becomes `demandOnlyAdsLoadAndShowByInstance`.

One catch: after the first ad closes, the session probably delays the next show. Before each show I reset `ServiceLocator.session.nextAllowedTime` to 0, with a comment explaining why, so the second show happens at once instead of being held back. Each iteration gets a fresh `NetworkShowEvents` so the event lists don't mix. The existing comment still applies: there is no revenue callback, so the impression is priced at the instance floor. No other file needs to change.